The activity that shows a match result reads the match id from its intent into a variable called newString. The name says nothing about what the value is. It should say that it holds the match id, as sibling screens now say group id and team id, so the request code reads plainly.

Right now the activity reads the "box" extra into newString and appends it to the result_match_id query before starting MyTask, but only when JsonUtils.isNetworkAvailable returns true. The name is generic and hides that the value is a match id. Sibling activities are getting the same kind of rename: grup_b becomes groupId, team_id_g and cat_id become teamId. So matchId fits the camelCase, meaning-based naming they now use. I am keeping the behaviour exactly as it is, so the extra key, the URL and the network check stay unchanged.

The comment above the read names the variable. It warns that a missing "box" extra leaves the value null and the text "null" goes out as the id, so I update it to say matchId in the same edit. I am not fixing that null case here, because this is a pure rename. Since nothing observable changes, a test only needs to confirm that a given extra still produces the same request URL.